The model classes in the e_mod package have unclear names such as a_model, d_model and e_model. Readers cannot tell from a signature what a per-app traffic record or a time window is. They should get descriptive names so the usage screens are easier to follow and maintain.

Right now BackgroundForegroundActivity overrides describeUsage with an a_model parameter. It gets the interval's window from AppUsageLoader.getRange as an e_model. Neither name says what the object holds. From the getters in use, a_model is the per-app record with mobile and Wi-Fi rx/tx plus totalBytes. e_model carries getStartDate and getEndDate, so it is a time range. d_model exposes getRxBytes and getTxBytes and is used for the legacy path. I'm renaming them to AppTraffic, TimeRange and DataUsageInfo. I'm doing a full type rename rather than adding wrapper classes or comments, because behaviour stays the same and only the names were the problem.

The override here has to match the new describeUsage signature in AppUsageActivity, or it stops overriding. Every other user has to switch in the same step: AppUsageLoader's signatures, PiChartActivity's lists and comparator, DateRanges, the adapter and the legacy loader probably all need it. Any remaining references still need a search. The check is that the project compiles and the per-app usage lines and chart read as before.